The mail scan screen opens and shows its status view, but it never actually scans the package names it is handed. It should start scanning them when it becomes visible and tell the user which packages are being scanned, so the result callback has something to report.

Right now MailScanFragment only inflates its layout into the status TextView in onCreateView. It holds a scanResult callback that shows the scanner's answer, but nothing ever starts a scan, so the screen sits idle. The names probably arrive as the "package_list" string array argument. I'll override onStart and read that list there. I'll get the FlutterDelegate from HubbubApplication.getInstance(), set the status text from the scanning_packages string with the names joined by ", ", and call packageScan(names, scanResult). I pick onStart rather than onCreateView because the view and status already exist by then. The downside is that the scan runs again every time the fragment restarts, which I accept for now.

The arguments can be missing, the list can be null, and the delegate can be null if Flutter hasn't started yet. In any of those cases I skip the scan quietly and don't crash. I need imports for HubbubApplication and FlutterDelegate, and the scanning_packages string resource needs a check that it takes one format argument. Tests should pin down three things: with arguments and a delegate, packageScan gets the exact list and the status text shows it; with no arguments, nothing is called; and with a null delegate, nothing is called.